The shared renderer that every screen calls to draw plain text is named `renderOutlinedTextField`. That name suggests an editable outlined input, which misleads anyone reading the title, label or button code. The call should say that it renders text, and what is drawn should not change.

In this title composable, the theme's text style and the colour `q` are read from the composition locals. The code then calls `ComposeRenderers.renderOutlinedTextField` with the title, `FontWeight.f`, that style and the masks 1572864, 0, 131002. After that, `ContentSlot.a` emits the content below. The arguments describe a plain text draw: a string, colour, weight, style and no input callbacks. So the name is what's wrong, not the behaviour. I'm renaming the renderer to `text` and leaving the argument list and masks exactly as they are. If I touched those flags, the default-parameter bits could slip out of step.

The rename has to reach every call site. That includes the start-point label, practice results, stats screen, submit and navigation buttons, and recording button, and probably more beyond those. Otherwise the build breaks. I should confirm nothing else still relies on the old name. A UI test should pin down that the title still renders with the same style and colour, with the content placed below it.